PhoneNumberBinding, the binding class for the sign-up phone number fragment layout, has no static way to inflate itself. Fragments cannot create the binding directly from a LayoutInflater the way they can with other binding classes. They should be able to call PhoneNumberBinding.inflate, with or without a DataBinding component.

Right now PhoneNumberBinding is an abstract ViewDataBinding with a constructor that takes the included layout. It offers no static factory, so a caller has to go through DataBindingUtil and name the layout id itself. I am giving it the usual pair of static inflate overloads. The three-argument form delegates to the four-argument form and passes DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_phone_number and the generic type PhoneNumberBinding.

Putting the work in the shared inflateInternal helper, rather than inflating and binding by hand, keeps the attachToRoot and component handling consistent with the other bindings. CapturePhotoBinding is getting the same pair of overloads. Other binding classes may need the same, which still needs a look. The layout id must match the layout this binding belongs to. A test should inflate with a null root and attachToRoot false and check that a PhoneNumberBinding comes back with its root view set.